The OkHttp builder factory in RetrofitClassCL is named getUnsafeOkHttpClient, yet its own comment says it uses the system's certificate and hostname validation. The misleading name invites wrong assumptions during review. It should be renamed to describe what it actually returns.

RetrofitClassCL builds its Retrofit client from getUnsafeOkHttpClient().build(). According to the comment in that method, it creates a plain OkHttpClient.Builder that relies on the system's certificate and hostname checks. It sets a 10 s connect timeout and, per the caller's comment, a 60 s read timeout. It returns the builder unbuilt so callers can add settings before build(). Nothing in the method body needs to change, only its name. I'll rename it to getOkHttpClient and update the comment at the call site so it names the new method.

The method is public static, so other call sites probably exist and must be found and updated. RetrofitClass has its own getUnsafeOkHttpClient overloads, with and without a hash, and its log messages mention that name too. Those should be renamed at the same time for consistency. The timeouts and the unbuilt-builder contract stay as they are. A compile plus a check that the client still has its 10 s connect timeout would confirm that behaviour did not change.